The scan-message route service holds the top activity in a variable with a misspelled name, then copies it into a second variable through a needless nullable cast and a `!!`. Clean this up so the code reads clearly, with behaviour unchanged: `WebViewScancodePopup` on top gets the message and OK, anything else gets code 1.

Right now the service looks up the top activity from the page service and stores it as `topAcitivity`, a misspelled name. After checking `is WebViewScancodePopup`, it casts the value to `WebViewScancodePopup?` and forces it with `!!` into `topScancodeAcitivity` before calling `callH5ByCmd`. The cast and the `!!` do nothing. Because the value is a local `val`, Kotlin's smart cast already treats it as `WebViewScancodePopup` inside the branch. I plan to rename the variable to `topActivity` and call `callH5ByCmd` on it directly. That drops the extra variable and the `!!`, which could otherwise mislead a reader into thinking a null is possible there.

A null top activity still fails the `is` check and gets code 1, as it does now. The early return on a null module or identifier stays as it is. The sibling barcode service has the same pattern, so I'm cleaning it up the same way, along with two small local-variable cleanups elsewhere. A test should check that a `WebViewScancodePopup` on top receives `callH5ByCmd` and gets RESULT_OK, and that any other top activity, or none, gets 1.